When a push message arrives with a body (title, ticker, text) but no custom type in its extra block, nobody has pinned down whether the push service posts a notification. Such a message should produce no notification. We want this covered by a test so later changes cannot quietly start showing half-formed notifications.

The test class already drives MyPushIntentService through Robolectric by building a service with an intent carrying a JSON "body" extra, then reads what comes out. The existing cases cover typed messages, such as type "16" with a pay path routing to AccountActivity. What is missing is the case where "extra" is an empty object, so there is no custom type to decide the target. I expect the service probably shows nothing then, but that needs a look at its handling code, and nothing currently guards it.

I'll add a test that builds the intent directly rather than through the push helper, since that helper probably always sets a type. The test runs handleIntent, gets the NotificationManager from the application, and asserts through its shadow that notification id 1 is null. I'm assuming id 1 is the one the service posts under; the other tests should confirm that. This also needs an assertNull import.